The codebase casts the result of findViewById to View in many places, for example for the divider lines in AdapterSearchAutoComplete. These casts do nothing and add lint and IDE warnings. I want these redundant casts removed across the project so the code is cleaner and warnings stay low.

In AdapterSearchAutoComplete, getView fills the ViewHolder. It casts the textView lookup to TextView, which is needed. It also casts lineTop and lineBottom to View, though findViewById already returns a View, so those casts add nothing. The same pattern shows up in other adapters, custom widgets, fragments and dialogs, along with a few casts on iterator.next() where the Iterator is already generic. Removing the casts changes no behaviour. It only lowers warning noise, which makes real warnings easier to see.

I keep every cast to a more specific type, such as TextView, ImageView or RelativeLayout. Those are still required against the View return type unless the project moves to a generic findViewById, and that is a larger and separate change. The fields and locals that receive the findViewById results are declared as View, so the assignments still compile. A clean build plus lint is the right check here, and no new test is needed.